In AccountTest, the flow from the family lock through the access screen to the door list repeats its own wait-and-pop logic for the next started activity. Other door tests already handle this, and the duplicate can drift from them. This test should use the same handling.

Right now the test clicks iv_access_door and then calls TestBackend.await until shadowOf(app).peekNextStartedActivity() is non-null. After that it passes shadowOf(app).getNextStartedActivity() to Screens.open for AccessDoorActivity. The file already leans on DoorScreensTest for toastAfter, and DoorScreensTest probably has a helper named nextStarted(app) that does the same wait and then returns the started intent. I still need to confirm that it waits and does not just peek once. If it skipped the wait, the launch, which seems to happen asynchronously, could come back null.

So I'll swap the two steps for one call to DoorScreensTest.nextStarted(app) and leave the rest alone. That means the await on the lv_door adapter and the toast assertion stay as they are. The test should still show that tapping the door icon opens AccessDoorActivity, that the list fills, and that the toast reads "Door opened". Nothing else needs to change.